When the game opens a later activity, such as a web page or another SDK's screen, the Weibo plugin appears to register a second time. A single share then seems to come back with more than one ShareContentResult. Each share should produce exactly one answer to the engine, however many activities are created.

The Weibo plugin probably hooks its share handling to activity creation, so every created activity adds another registration. One share, even one that fails early with "104 0 App not installed", can then be answered once per registration. The engine would see duplicate ShareContentResult messages for the same MessageId. I'll confirm where the Weibo registration actually happens before changing it.

I'm choosing the pattern now going into CISMobSDK: remember the first activity created, treat it as the game's own, and ignore later ones. The alternative of registering per activity and deduplicating answers looks more fragile, because answers still have to reach the game's handler. In CISWeiboTest I'll build an extra activity with Robolectric right after the supported-type checks and before the uninstalled-app share. The test should pin down both the existing 104 error text and that ShareContentResult has been sent exactly once.